When the playback screen is opened for a category with no recordings (for example, from a stale list position), pressing Share should do nothing: no share sheet and no crash. Today that press probably reaches for an item that does not exist. Users should never be offered a share of a missing or wrong file.

The playback screen, PlayBacksActivity, gets its category from the "AUDIO" extra and the item from "POS_AUDIO_IN_LIST_FOR_CATEGORY". The share button probably assumes that position points at a real entry in that category's list. When the media store has nothing there, the share handler either indexes past the end or builds a share intent from an empty or stale path. The fix belongs in that share handler: when the list is empty or the position is out of range, return without starting anything. I prefer this to clamping the position, because in an empty category there is no item to clamp to, and a share of the wrong file is worse than no share at all. The same check should also cover a position past the end of a non-empty list.

The test should install FakeMediaStore, which I expect is empty here, and open the activity with AUDIO 0 and position 2. It then clicks shareMedia and asserts that shadowOf(activity).nextStartedActivity is null. The test should then pause, stop and destroy its controller. The existing share test already ends with that teardown, so no activity leaks between tests.